MultiVideoTest depends on test order. The device type is a global setting, and when an earlier test's SDK options set it to TV, that value carries over. The multi-video tests then run against a TV device instead of a normal phone. Each test should start from the normal device type so results stay the same in any order.

The per-test setup already clears shared state. It nulls the static `instance` field on HHAvChatReceiver, NewMessage and MultiReceiver, releases LocalState, and only then builds the Activity and the Host. The one thing it does not reset is `HHConfig.DEVICE_TYPE`, which is a static field. Some other test probably initialises the SDK with options that set it to a TV type. Under Robolectric, static fields last for the whole test JVM run, so this class picks up whatever the last writer left behind. On a TV the video code probably takes different branches, so the outcome depends on which tests ran first.

I'll set `HHConfig.DEVICE_TYPE = DeviceType.NORMAL` in setup, next to the other resets and before the Activity and Host are created. That way nothing built afterwards sees a stale value. This matches how the other globals are already reset here. It is more reliable than making the polluting test clean up after itself, since there may be several such tests. I need two new imports, DeviceType and HHConfig. I should also check whether SDK init inside Host writes `DEVICE_TYPE` again, because that would override my reset. The test should pin down that the existing multi-video assertions pass even when a TV-configured test runs before them.